MessageFragment carries casts that do nothing. The item click handler casts mMessages.get(position) to JSONObject, and the long-click handler wraps the adapter in an Adapter cast. These draw redundant-cast lint warnings and clutter the code. They should go, with click behaviour left unchanged.

In the click handler, the result of mMessages.get(position) is cast to JSONObject before the switch on the "flag" field. mMessages is probably already typed so that get returns a JSONObject, which would make the cast a no-op. That needs a quick check of its declaration before I drop the cast, or the code won't compile. In onItemLongClick, parent.getAdapter() on an AdapterView<?> already returns something assignable to Adapter, so wrapping it in (Adapter) adds nothing and can go.

The outer (JSONObject) cast on getItem stays, because getItem returns Object. Once the Adapter cast is gone, the android.widget.Adapter import is unused and should be removed too. The behaviour of both handlers should not change: same flag dispatch, same items. A test only needs to confirm that tapping and long-pressing rows with flag 0 and flag 1 still route as before.